A ShenHun payment that cannot start currently fails silently. If the SDK did not initialise, or if `extParams` is not a JSON object with a `notifyUrl` string, neither the game's callback nor the global payment listener hears anything. The game is left waiting on an order that will never resolve. Such payments should fail in the same way the SDK's own failures are reported, so games can recover.

Today `pay` in `ShenHunPayManagerImpl` never looks at `mInit`. It always installs a `GamePayListener` and goes on to build the order. The order building sits in a try block. When `new JSONObject(payParams.extParams)` throws, or `getString("notifyUrl")` throws, the catch only prints the stack trace. `startPay` is skipped and nothing is dispatched. The companion pay managers are getting the same treatment, and the central `PaymentManagerImpl` now fails when no manager is registered.

I'll add an early `mInit` check before the listener is set, and make the catch report a failure too. Both use one small helper that mirrors how I expect the listener reports SDK failures, which still needs a check. The helper sends a `PaymentResult` with result 2001 and pay type 12 to `CallbackMgr`. It then calls `callback.onFailed(2001, msg)` after a null check.

I'm keeping `getString` rather than switching to `optString` as the Tw and Aw managers do. Here `notifyUrl` is required, so a missing one should fail the payment, not quietly proceed. `e.getMessage()` may be null, which `onFailed` has to tolerate.

Tests should pin down three cases. An uninitialised call reports 2001 exactly once to both sinks and never reaches `startPay`. Malformed or `notifyUrl`-less `extParams` does the same. Valid input still starts payment with no extra dispatch.